The query packets for alloted stock numbers currently set their request fields through a dataset call that no longer matches the dataset API the trade packets use. That leaves this class out of step with the others. The setters for dates, stock code, account, direction, request count and position string should write their values through the current string-column call, so requests are built the same way everywhere.

Each setter in StockAllotedNumQuery calls dataset.insertString with a field name such as start_date, end_date, stock_code, stock_account, query_direction, request_num or position_str. Other packets, such as QueryDealHistoryPacket, are moving to dataset.addStringColumn for the same kind of setter, so insertString is probably being retired or renamed on the dataset type. I swap each call to addStringColumn with the same key and value and nothing else. I don't copy the longer sequence MarginSloHisDebitDetailsQuery and HKHisTurnOverQueryPacket now use (addColumn, appendRow when getRowCount is 0, then updateString). The single-call form is the closest match to what this class already does.

These setters don't guard against a null dataset, unlike QueryDealHistoryPacket. I leave that as it is. request_num stays a string, as its comment says. The position-string getter below the setters still needs a look in case it uses a renamed method. A test should build the packet, call every setter, and check that each named field reads back the value given. It should also check how calling a setter twice behaves.